Several activities start the image picker with a hard-coded request code of 188 and check for that same literal in onActivityResult. The meaning is unclear, and the launch and the handler can drift apart. Both places should use the picker library's own named request code instead.

In CustomCreditReportActivity, photo() builds a PictureSelector gallery and calls forResult(188). onActivityResult then switches on requestCode with a case 188 branch that reads the picks through PictureSelector.obtainMultipleResult. The doc comment on photo() also refers to 188. Nothing ties the number to the library, so a reader cannot tell where it comes from. A later edit to only one side would quietly drop the picker result. PictureConfig.CHOOSE_REQUEST already exists for this purpose, and some sibling activities already use PictureConfig.MULTIPLE. Using CHOOSE_REQUEST is better than declaring a private constant in each activity, because the value comes from the library that defines it. It is a compile-time constant, so it still works as a switch label.

I need to check that this file imports PictureConfig, since the card-board activity needs the import added. The doc comment should refer to CHOOSE_REQUEST. The same replacement goes into the other picker activities, and in one of them it includes selectionMode(2). A test should confirm that selected images still reach the list handling after the picker returns.